The chat SDK's permission dialogs have a localized rationale and a "never ask again" message, but no localized titles. The normal permission dialog and the denied-permission dialog need their own titles from string resources, so the dialogs stay consistent and translatable.

ChatSdkConfig already keeps the permission-related texts as lateinit String properties: cameraRationale, storageRationale and neverAgainMessage. Each is filled in the same init block through ResourceHelper.getString from an R.string.chat_sdk_permission_* resource. The two dialog titles are missing from that set, so anything that builds the permission dialogs has no configured title to read. The simplest fix that matches the existing pattern is two more lateinit properties, permissionDialogTitle and permissionDeniedDialogTitle. They are assigned right next to the others from chat_sdk_permission_dialog_title and chat_sdk_permission_denied_dialog_title. That is better than hardcoding titles where the dialogs are built, because it keeps one source of localized text.

Those string resources have to exist, probably with translations. The dialog code needs a look so it reads the new fields. Because they are lateinit, reading them before init runs throws. A test should check that after init both titles equal the resolved resource strings.